When the device id can't be read, for example because the permission is denied or the id is null, the SDK returns "a" plus a new random UUID on every call. The login identifier then changes each time and the same device is treated as a new user. The fallback id should stay the same across calls.

The id builder in BaseMainActivity reads the telephony device id. If that throws, whether from a null id or a denied permission, the catch block logs the exception and appends UUID.randomUUID() after the "a" prefix. Nothing stores that UUID, so each call produces a different id. The bridge test for the denied case checks this today with assertNotEquals against the earlier no-id result. That assertion has to become assertEquals, and the unused assertNotEquals import goes away.

I'll generate the UUID once and keep it in a private SharedPreferences file, read back on later calls. I'm using preferences rather than an in-memory field because the id has to survive a process restart. I'm writing with commit() rather than apply() so the value is on disk before the id is returned. The test should check that both failure paths return the same string and that the string still matches the UUID pattern.